The app's driver script (StartApp), which walks a screen by a list of labels, can't act on a link inside a web view. Labels can tap text or test tags, open a route with "@", and type into a field with "~", but a link in an HTML module's page is out of reach. The home's html module now sends links to a promoted module to the app and all other links to the browser. To check this by hand we need a label that follows a given URL the way a tap on it would. It should print whether the app handled it and the screen texts afterwards.

Today the label loop in StartApp handles a few prefixes before it falls back to finding a semantics node by text or test tag. "@" goes to openRoute, and "~" calls SetText on the first node that has that action. Each one settles and then prints the screen texts. A WebView is a classic Android view inside the compose tree and exposes no semantics nodes for its links, so none of these paths can reach one. The html module is moving to a web view whose WebViewClient decides each link: promoted-module links go to the promoted-module click, other links go to the browser. That decision is what I want to exercise.

I'll add a "link:" prefix that follows the same pattern as the others. It passes the rest of the label to a helper, settles, and prints "== link URL: handled=… ==" with the texts. The helper walks down from the stored root view, depth first, to the first android.webkit.WebView. It takes that view's client from Robolectric's shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request's fields are chosen to look like a tap: main frame, no redirect, has a gesture, GET, and no headers. Loading the page in Robolectric wouldn't run the real navigation. Calling the client directly is what a tap ends in, and the test in HomeFeedTest probably works the same way.

Edge cases: with no web view on screen, or with root not yet set, the helper returns null rather than throwing, so "handled=null" tells that case apart from a real false. If several web views are on screen, only the first one in tree order is used. I'll note that in the comment.

Nothing else in StartApp has to change, and Uri, View and ViewGroup are probably already imported there, which still needs a look. Running the script with a promo/DIALOG link should print handled=true and then the station dialog's texts. A plain page link should print handled=true with the home unchanged. The real assertions, including the browser intent and the analytics event, belong to the home feed tests.